Two problems in the pick/pack item list. When a row view is recycled, a product name can show at the shrunken size 10 left over from an earlier long name, even though the new name is short. Entering a non-numeric quantity in the remaining-quantity prompt crashes the app. Names should render at the right size, and bad input should be rejected without a crash.

In the bind method, the name text is set and then a post callback checks the line count, dropping names of three or more lines from 13 to 10. The comment says 13 is set at creation, so nothing resets the size when a holder is rebound. A recycled view that once held a long name keeps size 10 for every later item. Setting the size back to 13 right before setText fixes this, and the post check still shrinks long names afterwards.

In the quantity prompt, only empty input is guarded, and Float.parseFloat is called directly on the text. Input such as "." or "-" probably gets past the input type and throws NumberFormatException. I'll catch that exception and return before current moves or the runnable runs. The item then keeps -1, so it is prompted again, the same as with empty input. Tests should cover both: reusing a holder after a long name, and entering unparseable text.